The receiver in MainActivity subscribes to, and switches on, connectivity-change and locale-change broadcasts using hand-typed action strings. A typo there would silently stop those events from arriving. Use the platform-defined action names so both the registration and the dispatch stay correct and readable.

Right now the broadcast receiver's switch matches on the literal strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.LOCALE_CHANGED" and maps them to type 0 and type 1. The IntentFilter registration repeats the same literals. Because the strings are duplicated by hand, a misspelling in either place would compile fine and just drop the event. The framework already defines these actions as ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_LOCALE_CHANGED, so I reference those in both spots.

Both are compile-time String constants, so they are still legal switch case labels, and the values are identical to the literals. Behavior should not change. I need a ConnectivityManager import, and probably also Intent's, if they are not already present. CONNECTIVITY_ACTION is deprecated on newer API levels. I am only swapping the name here, not changing how connectivity is observed. A quick check should confirm that each broadcast still yields type 0 and type 1 respectively.